The splash screen tests cover only the happy path, where the backend serves its config and the app moves on to the host. Nothing checks what happens when the config cannot be fetched. In that case the user should see the network error message "Une erreur réseau est survenue" and the app should stay on the splash instead of starting the host. Tests should pin this behaviour down and must not interfere with one another through a shared backend.

Today the setup of SplashScreenActivityTest calls AppRun.backend() and discards the result. The single test launches the splash and checks that the next intent targets HostActivity with EXTRA_SHOW_HOME_AD_SPOT set. The new host test also starts a backend, so a server may still be running from an earlier test. I probably need to stop whatever BackendServer.getRunning() returns before starting a fresh one. That keeps each test's data isolated. I also keep the returned BackendServer in a field so a test can change what it serves.

For the failure case I remove the "config" entry from backend.getData() instead of stopping the server. That way only the config request fails, which is closer to a real partial outage. The test launches the splash and asserts that AppRun.nextStarted returns null within 8000 ms, meaning the splash started no next activity. It then checks with ShadowToast that the latest toast text is exactly "Une erreur réseau est survenue". I still need to confirm the splash actually shows that toast on config failure. If it does not, the splash code needs changing too.